Cutting or copying an activity into another teacher class does not work from the clone-activity endpoint. The client sends idActivity, idLk (the target Lehrer-Klasse) and cut, but the service expects an idZiel. Copying should leave the original in place, and cutting should move it into the given class.

Right now cutCopyActivity in LehrerKlasseService parses idActivity and idZiel with Integer.parseInt, derives cut from "true", and calls the data service with three primitives. A request that carries idLk rather than idZiel fails, because vals.get("idZiel") returns null and parseInt throws. The target is really the Lehrer-Klasse, not some abstract Ziel. Renaming the key here alone would keep the parsing duplicated. It would also tie this layer to the data client's argument list. So I pass the whole map through to lehrerKlasse.cutCopyActivity(vals) and let the data side read idActivity, idLk and cut. That means the data REST client method and its endpoint probably need a new Map-based signature, which I still have to check and adapt. I'll also update the Javadoc to describe idLk.

A test should cover copy and cut separately. A copy with cut=false gets a new id and idLk 2, while the source activity keeps idLk 1. A cut with cut=true keeps the activity's own id and moves it to idLk 2.